The update check has two faults. The installed version is compared to the server's with a suffix match, so 11.0 looks "current" when 1.0 is installed. When the server refuses the check with no data (nobody logged in), it crashes instead of showing the server's error message. Both should work.

Today the callback parses `BaseBean<Version>` and aliases `versionBean` to `baseBean.getData()`. It then writes the error message and code onto it. When the server refuses a check with no data, `getData()` is null and `setErrorMsg` throws before the error path can run. I'll fall back to an empty `Version` so the message and code still travel on `versionBean`. The later branch then probably shows them in an alert, which needs a look. For code "10001" the check uses `endsWith` against `CommonUtils.getVersionName`. That treats "11.0" as equal to "1.0". Exact equality matches the intent "any different version is new". A numeric ordering would be stricter but isn't needed to fix this.

The worker thread runs `Looper.loop()` with nothing ever ending it, so it probably lingers. Calling `quit()` on its looper first lets `loop()` return and the thread finish. Tests should cover a server version of "11.0" against an installed "1.0" offering the update. They should also cover a refused check with no data showing the "手机号未注册" alert.